The workout relation DAO, WorkoutDao2, is loosely typed. Its relationship loaders fill maps of Any or of unrelated entity types such as SlideEntity and TagWithBenefitsAndIngredients. Callers need the workout relations (exercises, sets, categories, equipment) exposed under clear names with the element types they actually hold. Otherwise they cast blindly and mismatches go unnoticed.

In ActionRouter, case 2 builds a WorkoutDao2 from an AppDatabase_Impl. The small dispatcher classes then cast their receivers to WorkoutDao2 and call loaders with vague names. fetchRelationship, fetchRelationsInto, loadRestsInto and loadPropertiesInto are fed maps typed as ArrayMap<String, Any>, ArrayMap<String?, Any?>, SlideEntity or TagWithBenefitsAndIngredients. Because all of these casts are unchecked, the map types the callers use give no useful guarantee. I am replacing WorkoutDao2 with RelationDaoImpl, whose loaders (loadExercisesInto, loadSupersetSetsInto, loadRestsInto, loadPropertiesInto, loadEquipmentInto, loadWorkoutSetsInto) take precise map types. Those types are Exercise?, ExerciseSetApiModel?, and MutableList of ExerciseCompound, ExerciseCompoundBuilder, WorkoutCategory or WorkoutGroup.

Keeping the old name and only tightening the signatures would leave every call site compiling against the same class. It would also hide any caller I missed. A new class name makes each stale cast a compile error. In this router the only edits are the import and the constructor in case 2. Every other dispatcher also needs its cast switched, and its maps turned into mutable lists where the loader appends. The calories-type converter moves to WorkoutDao.toCaloriesAmountType, and other remaining WorkoutDao2 references still need a look. A test should check that kind 2 returns a RelationDaoImpl bound to the given database. It should also check that a workout query fills all three relation maps.